The binding classes' static inflate methods currently obtain a general ViewDataBinding from DataBindingUtil and then cast it to their own type. That explicit cast is noise, and it hides that the method's type parameter could carry the expected result type itself. We want these methods to return their own binding type directly, with no cast, and with the same behaviour otherwise. The comments should describe the assumption accurately.

In ItemCompanylistBinding, both static inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.item_companylist and cast the result to ItemCompanylistBinding. One overload takes a root and an attachToRoot flag. The other passes a null root and false. The comment next to the cast says the layout is assumed to yield this binding type. DataBindingUtil.inflate is generic in its return type, so I can pass ItemCompanylistBinding as the type argument and drop the cast. The arguments stay the same, so runtime behaviour should not change. The assumption is still unchecked: if the layout ever produced a different binding, the failure would still surface as a ClassCastException, at the same point as before. So I reword the comment to speak of the result type rather than a cast.

The same pattern is in the other generated binding classes, including ItemFilterLeadBinding, the chat item bindings, IconLeadMarkerBinding and ActivityTimelineBinding. They all need the same edit to stay consistent. A test should inflate each layout through both overloads and confirm it gets the matching binding type back.